BoShuoActivity passes bare numbers where the Android framework provides named constants. It uses 33 for the span flag on the website text and 0 for the toast duration, and comments are needed to explain what those numbers mean. Replace the numbers with the framework constants so the code reads on its own and the comments can go, and keep behavior exactly the same.

In the else branch, the website string email_ goes into a SpannableString. Then a URLSpanNoUnderline1 is set over the full length with the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the no-data path calls Toast.makeText with a duration of 0, and a comment says that 0 is Toast.LENGTH_SHORT. Both literals only make sense with the comments next to them. If a comment goes stale or gets separated from its line, the number tells the reader nothing. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT instead. Spanned needs a new import. Toast is already used in the file, so it is probably already imported. I'll keep the part of the span comment about covering the whole text, because that still explains a real choice.

The values are the same as the literals the comments name, so runtime behavior does not change. Any test only needs to confirm that the link span still covers 0 to length and that the short toast still appears when there is no data. The same cleanup applies to the setResult(-1, ...) calls in the detail activities, which become RESULT_OK. Other literal flags in the file may deserve a look too.